The activity result codes that pickers and create screens send back are bare numbers: 259, 260, 261 and 262. Their receivers match on the same numbers, in many separate places. They should use one shared set of named codes, so that senders and receivers cannot drift apart.

BuweiActivity builds a comma-joined "identity_key" extra and finishes with setResult(259, intent). CreateQuestionActivity's result switch has a case 259 that puts the chosen body part into mBuweiItemView. The tie between them is only the literal number. The same pattern repeats for 260 (the symptom picker, read by several screens), 261 (a successful case creation, which BingliDetailActivity reloads on) and 262 (the template picker). I'm giving each code a name in the shared Constant class in com.mivatec.skin.constant. Every sender and every switch then has to move to it together, or the pairs fall out of step. The constants must be compile-time constants so they still work as case labels.

I'm keeping the same numeric values. That way behaviour does not change, even for any caller I might miss. Naming the codes is enough; rewriting the switches to check requestCode would change behaviour. CreateQuestionActivity also has a case 257 with an empty body. I'll leave it alone for now and look at it later.

A test should check that choosing body parts still fills the body-part field in CreateQuestionActivity. The empty-selection tip should still show and the screen should stay open. The reload on the Constant.ACTIVITY_CREATE_BINGLI_SUCCESSFULLY code should still fire.